In the translation history detail screen, audio playback misbehaves when it hasn't finished preparing. If the user taps play again while the audio is still loading, the player gets started before it is ready. Also, if the user drags the seek bar while playback is paused, the progress timer starts ticking anyway, so the bar advances while nothing plays. Play and seek should only drive progress when audio is actually ready and playing.

Right now startMediaPlayer creates the player through initMediaPlayer when mediaPlayer is null. If the player already exists, it calls mediaPlayer.start() and reads getDuration() straight away. initMediaPlayer assigns mediaPlayer immediately and only calls startMediaPlayer from onPrepared. So a second play tap during async preparation finds a non-null player that isn't prepared yet, and calls start and getDuration on it in the wrong state. I'll track a prepared flag. It is reset to false when a new player is built and set true in onPrepared, and the start branch only runs once it's true. A tap before preparation then simply waits for onPrepared to do the start. I'd rather not check isPlaying or reuse the null check, because neither tells "preparing" apart from "prepared but paused".

Separately, the seek bar's stop-tracking handler calls sendPlayDurationTimer after seekTo no matter what. A seek while paused therefore restarts the tick clock. I'll only resend the timer when mediaPlayer.isPlaying(). Tests should cover a double tap during preparation (no start before onPrepared, one start after) and a seek while paused (the bar stays at the seek position).